The view model behind the create-post screen is still called LiveFeedCreateViewModel, even though its helpers are already named around creating posts, such as CreatePostCoroutine and CreatePostViewModelContinuation. Rename it so its name says what it does. This keeps the code readable and easy to search.

CreatePostViewModelContinuation holds its owning view model twice. The first is this$0, the final reference set in the constructor. The second is L$0, the slot that keeps the receiver alive across a suspension, next to L$1, label and result. Both fields and the constructor parameter are typed LiveFeedCreateViewModel. Once the class is renamed, every place that names the type has to follow, or the code will not compile. This is a pure rename with no change in behaviour. I am leaving the parameter name liveFeedCreateViewModel alone because it is local, and changing it would only add noise.

The same type appears in CreatePostCoroutine, ScheduleContinuation, PendingPostSubmitter, PendingPostUploader, ErrorStateCollector, TemplateAdapter, TemplateViewHolder, and ImageButtonsBinding's field, setter and import. I expect more references than that, probably in layout data-binding variables and in whatever creates the view model, and those still need a look. A full build is the real check. A test should confirm the continuation still stores and returns the same view-model instance it was built with.